The profile screen's view binder, like the other fragment binders, refers to ButterKnife's helper types by the unclear short names a_2, b_2 and e_2 in the butterknife.a package. Those names say nothing about their role and do not match the library's real internal types. This makes the binders hard to read and fragile against the library's API. The binders should use the library's proper listener, finder and binder types, and the profile binding behaviour should stay the same.

Today ProfileFragment$$ViewBinder implements e_2<T>. Its a method takes a b_2 finder, builds a ProfileFragmentUnbinder through createUnbinder, and looks up the settings and edit actions with finder.b, passing a "method '...'" description string. It stores each view on the unbinder as settingsButton and editButton. It then attaches anonymous a_2 listeners whose a(View) calls showSettingsScreen or showEditFragment. The short names are the whole problem: their shape already shows what they are. a_2 is a click listener subclass with an a(View) hook, which is the DebouncingOnClickListener role. b_2 is the Finder. e_2 is the ViewBinder interface. So I'll switch the imports to butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder and retype the implements clause, the parameter and the listener instantiations. I'll keep every method name, including a, b and the overridden a(View), because the calls are resolved against those signatures and renaming them would be a separate, riskier change.

The same substitution has to happen in every sibling binder: profile edit, keypresses, handedness, lengths, multi-select and the job list. Any other reference to the old butterknife.a names probably needs a look too, since one leftover would break the build. The field assignments, ids and unbinder bookkeeping do not change. A test should bind ProfileFragment and check that clicking the settings and edit views calls showSettingsScreen and showEditFragment. It should also check that the returned unbinder holds both views.